In the timer launch wrappers, `TimerScreenEffect` names its third parameter just `host`. That name doesn't say it is the snackbar host, so readers have to guess what it refers to. The parameter should be named for its role, and the wrapper should behave exactly as it does today.

`TimerScreenEffect` takes a `TimerScreenModel`, a `TaskProgressScreen`, a `P.X3` named `host` and a continuation. It passes the first three straight into its `TimerLaunch` lambda. The type `P.X3` says nothing on its own, so the name is the only hint at what the argument is. From how it is used, it is probably the snackbar host for the timer screen. Renaming it `snackbarHost` in both the constructor and the lambda makes that clear. A doc comment would also explain it, but it wouldn't fix the name at each use site.

This belongs with the other cleanups that are replacing `p1`/`p2` placeholders with role names like `composerArg` and `changedArg`. Nothing about behaviour changes. The argument order and the forwarding into the nested `TimerScreenEffect` call stay the same. Because Kotlin callers could use named arguments, I still need to check for any call that writes `host =`. There is no logic to test, so a clean compile across the module is enough.